Local variables that hold an ApiCar instance have misleading names across the code: "utility" in the accident fragment's callback handler, "loader" elsewhere, "car" in others. Readers have to work out what the object is. Rename them consistently so the ApiCar usage is obvious, and leave behaviour unchanged.

In the accident fragment's override handler, the ApiCar built from the outer fragment's activity sits in a local called "utility". The handler then calls getTempOrder on it with a callback of type AccidentFragment$2$1$1 made through AndroidInstantRuntime.newForClass. The name says nothing about what the object is. Related code has the same problem: the MainActivity receiver uses "loader", and the ApiCar init$args helpers use "car". I'm aligning all of these on "apiCar". The apiCar field in ApiCar$9 already uses it, so this is a convention the code already has.

It is a pure local rename. The constructor argument, the callback construction and the getTempOrder call stay exactly as they are. The new name must not shadow any field or other local in that method, so I'll check the surrounding scope. Nothing new needs testing. Compiling, plus the existing temp-order flow still refilling the order list and sending message 2, is enough to confirm nothing broke.